In MembersGroup, the flow-layout code in both onLayout and onMeasure tracks the tallest child of the current row in a local variable called `eve`. The name says nothing about what the variable holds, so anyone reading the row-wrapping logic has to work backwards from how it is used. Comments nearby already describe it as "the tallest child of the previous row". I want the variable renamed so both methods say plainly what it is. Layout and measured height must not change at all, because this is a readability cleanup only.

Both onLayout and onMeasure walk the children left to right and keep a running `curRight` and `curTop`, plus a third local, `eve`. While a child still fits in the width inside the padding, `eve` is raised to that child's height if the child is taller. When a child overflows, the next row's top becomes `curTop + eve + dividerHeight`, `curRight` restarts at the child's width plus `dividerWidth`, and `eve` is reset to the new child's height. In onMeasure, the final height is the top padding plus `curTop` plus `eve` plus the bottom padding. So `eve` is the height of the current row, meaning its tallest child. The comments in both methods already say "tallest child", but the name does not, and the name is what a reader sees first.

I am renaming it `rowHeight` in both methods. Both loops use the same variable in the same way, so the name has to match in both places, or it will look as if the two loops track different things. I am not merging the shared wrapping logic into a helper or changing any arithmetic. That would be a behavioural refactor, and the task is only about clarity. The variable is local to each method, so nothing outside this file refers to it and no other file needs to change.

Since every comparison and assignment stays the same, existing behaviour should hold exactly. A row's height is still its tallest child, and an empty group still measures to its padding height because `rowHeight` starts at zero. A quick layout test would pin this down. Lay out children of different heights that wrap onto two rows, then check each child's top and the measured height against the values the current code produces.